The composable lambda classes in app.settings, such as DialogButtonContent, spell out fully qualified Kotlin runtime names inline, like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. This makes declarations long and noisy. They should use ordinary imports and short names so they read like normal Java, with no change in behaviour.

DialogButtonContent writes out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 in full in its class header, and it does the same for kotlin.Unit.INSTANCE in invoke. Sibling classes such as CadenceAdjustLabel, StartButtonContent and SettingsBodyContent repeat the same pattern. Nothing is broken. The inline qualification only makes these classes harder to scan, so I want the same cleanup across the whole package. That is easier than fixing one file and leaving the others inconsistent.

I import kotlin.Unit, Function3 and Lambda and use the short names. Other files get whatever else they need, such as Function0, Function1 or ComposablesKt. I'm only doing this for well-known library types. Odd names like q.z0_2 and b0.m_2 stay qualified, because importing them would hide where they come from. The one risk is a short name clashing with an existing import or a type in app.settings, so I check each file's imports. Nothing behavioural changes: invoke still dispatches on kind and returns Unit.INSTANCE. A compile, plus the existing UI tests if there are any, is enough to confirm that.